The loan details list no longer builds against the current balance summary model and list item. The model's builder calls and the item's loading flag have been renamed, and the account details list is being moved over the same way. The loan list should show the same balance summary as before and compile again.

Today `LoanDetailsListController` imports `app.ui.models.AccountDetailsModel2`. It builds the balance summary by chaining `selected`, `hint`, `heading`, `action`, `icon`, `caption`, `body`, `label` and `title`, then adds it with `.also { add(it) }`. The loading state comes from `item.isLoading`. The model now lives at `app.ui.models.AccountDetailsModel_` with set-prefixed setters, and `BalanceSummary` exposes `loading` instead of `isLoading`. The account details controller is being changed in the same way. I import the new class under the old name `AccountDetailsModel2` so the construction site stays as it is and the change is limited to the setter calls.

The field-to-setter mapping must stay exactly as it is: loading goes to selected, balance to hint, title to heading, the footer fields to caption, body, label and title, and so on. That keeps this list matching the account details one. The fixed id from `StringLookup.get(9994)` stays, so only one balance summary per list is still expected. The chain only works if the `set…` setters return the model, so I need to confirm that before relying on `.also { add(it) }`. A test should build the list with one `BalanceSummary` and check that each field lands in the same slot as before, with the loading flag driving selected.